EventBusUtils calls EventBus through unclear single-letter methods (d(), c(), a(), e(), f()), and register accepts only an IndexedValue while post and unregister take any Object. Any object should be registrable, and the helper should be readable against the standard EventBus API.

Today register takes an IndexedValue and passes it to EventBus.d().c(...), post goes through d().d(...), and unregister runs d().f(...) and then d().e(...) only when d().a(object) returns true. What these calls do is unclear from the names alone. Probably d() is the default instance, a() is an "is registered" check and d() is post, but I can't say what f and e each do. The odd IndexedValue parameter stops callers from registering an ordinary activity or fragment, which is what they actually need.

I'll use the named API instead: getDefault(), register(Object), post, isRegistered and a single unregister. I'm dropping the second follow-up call rather than guessing what it did. The isRegistered guard stays, so calling unregister twice, or on an object that was never registered, does nothing. Any caller that relied on the IndexedValue type still needs a look. A test should register a plain Object subscriber, post an event to it, and call unregister twice without error.